The RFID reader class gets several reader replies wrong, and some constructors leave the reader half set up. The constructors that take a tag-read or sensor-data handler never record the IP address and port. Timestamps in tag, sensor and GPS reports go wrong whenever a byte has its high bit set. RSSI and antenna come from the wrong bytes when extended data is present. The antenna power query does not decode properly. The dynamic-Q and target A/B inventory settings do not survive a read/write round trip. I want all of these decoded and encoded correctly so reported values match what the reader sends.

I'll start with the constructors. The three overloads taking an OnTagReadResponse, an OnTagReadWithReaderResponse or a SensorDataReadResponse only store the handler. They never delegate to the two-argument constructor, so the address, port and whatever else that constructor prepares stay unset. Having each one call this(sIpAddress, iPortNumber) first, then assign its handler, reuses the existing setup. That is better than copying fields into three places.

The timestamp decoding has the same mistake in four decoders: two tag-read overloads and two GPS paths. Each byte of the trailer is promoted from a signed Java byte to int, and any shift happens before the cast to long or int. Any byte of 0x80 or above sign-extends and fills the upper bits with ones. The epoch seconds and milliseconds come out negative or garbled. This is common for milliseconds, whose low byte is often 128 or more. The fix is to mask each byte with BYTE_MASK, widen to long for the seconds, and then shift. The offsets stay as they are: seconds at len-8..len-5, milliseconds at len-4..len-3, sensor status at len-2. Only the arithmetic changes.

In the decoder that re-reads RSSI and antenna after DecodeEPCInfo, the code takes the last three bytes of the frame. With extended bytes appended, those are trailer bytes, not RSSI and antenna. It therefore overwrites the correct values DecodeEPCInfo stored. I'll shift both reads back by numExtendedBytes, matching DecodeEPCInfo, and update the comment. When numExtendedBytes is zero the result is unchanged. The guards on responseLength > 3 and > 0 still only check the raw length, not length minus extended bytes. That is worth keeping in mind, but I'm not changing them here.

For GET_ANTENNA_POWER, the loop always decodes four records into a PowerSettings built with the no-argument constructor. That constructor probably does not size its record storage, so I'll construct it as PowerSettings(4) to match the loop. The no-argument constructor's behaviour still needs a look to confirm this is the cause.

The inventory parameter bit layout is inconsistent. The encoder puts dynamicQ in bit 0 of byte 0, but the decoder reads the high nibble of byte 0, which overlaps target. I'll decode it as bit 0. In byte 3 the encoder shifts targetA_B left by 2, which collides with the linkFrequency bits. Session occupies bits 4–5, so targetA_B belongs at bit 3. I need to check the matching decode of byte 3 to make sure it reads targetA_B from bit 3, so the two directions agree.

Tests should feed crafted response buffers where the timestamp bytes have the high bit set, for example a milliseconds low byte of 0xE7. They should assert the exact LocalDateTime. A frame with extended bytes should check that RSSI and antenna come from before the trailer. An antenna power reply should yield four decoded records. An inventory-parameter round trip should preserve dynamicQ, targetA_B and linkFrequency independently. Finally, each handler constructor should keep the given address and port.